The game canvas class is hard to read and maintain in a few places. The high-score menu items open boards with bare numbers 0 and 1. Images are drawn with a bare anchor value of 20. The scroll and board-size arithmetic is full of casts to short that make it look as if values might be truncated. One field comment is oddly indented and carries a stray tag. I want these spots cleaned up so the intent is obvious to the next reader, with no change in what the game does or shows.

The canvas does its scrolling in the game tick and its setup in the board initialisation. Between them, those places assign to scrollX, scrollY, viewRight, viewBottom, boardPixelWidth and boardPixelHeight through explicit (short) casts. These fields are not declared anywhere in the parts I am changing, and I am not touching their declarations. Assignments like scrollY = viewHeight - boardPixelHeight only compile without a cast if the target is an int or a wider type. So these fields are probably already ints, and the casts narrow each value to 16 bits before widening it back. Before I drop them I will check the declarations to confirm this.

The values involved are small. They are 16 times the row or column count, the view size of at most 128 by 160, and cursor offsets. So the truncation never actually bites, and dropping the casts changes no result. The casts still mislead, because they suggest the code depends on short overflow or on short storage. The timer line has the same problem: lastTickTime = t - (int)(et % 1000) casts an expression whose operands are already int, so that cast is noise too.

The magic numbers are the other half. openBoard gets called with (byte) 0 for local scores and (byte) 1 for world scores. HighScoreScreen already exposes BOARDTYPE_LOCAL and BOARDTYPE_SERVER, and naming them makes each menu branch say what it opens. I need to confirm that these constants hold 0 and 1 respectively. I also need to confirm that their type fits openBoard's parameter without a cast. Otherwise the local and world boards could swap, or the call could stop compiling.

For drawImage, the anchor 20 is the MIDP value of Graphics.TOP | Graphics.LEFT (16 plus 4). Writing it out changes nothing at runtime. It does make the top panel, the difficulty icon and the left panel clearly top-left anchored.

I considered a broader alternative: changing field types, or adding local helper constants for the anchor and board types. I am rejecting it. This is a readability pass, and the platform and the high-score screen already supply the names I need. Field declarations stay as they are, and no other file needs to change. The digitSprites comment only needs its stray indentation and "[Digit sprites]" prefix removed, leaving "Digits in a number".

Because the intent is zero behaviour change, there is nothing new for a test to assert. What I want pinned down is that behaviour stays the same. The class must still compile, which confirms the fields are wide enough without casts. Scrolling a board wider or taller than the view must still clamp at 0 and at the view size minus the board size, and must still stop at the centre point. The clock and mine count must still render in the same spots. Choosing the high-scores entry must open the local board, and choosing the world-scores entry must open the server board. A quick play-through on the largest difficulty covers the scroll clamping. Comparing screenshots of the panels covers the anchor change.